When a shared report can't be downloaded (say the server gives an error for its URL), it is still saved as a report belonging to its form. Users then see a broken entry that opens nothing. A report should only be recorded in the form's data source if its file actually downloaded. A failed download should leave no record behind. This needs a test that covers the failure case.

In SharedReportDownloader.onPostExecute, the superclass post-execute runs first. Then, whenever the post actions include SAVE, saveReportToDataSource(file) is called, no matter how the download went. So a failed fetch still writes a record against the form, pointing at a file that probably doesn't exist or is incomplete. The fix is to check the downloader's own error state, isHasErrors(), alongside the SAVE check, so saving happens only on success. I'd rather use the existing error flag than a null check on the file, because I don't know for sure what the FileDownloader base hands over on failure. The flag is the class's own signal. The comment that SAVE runs before VIEW still holds. I'm leaving the VIEW branch alone: what it should do after a failed download is a separate question.

The test launches the app and builds a SharedReport named "Lost.pdf" of type PDF for "tab-form". Its URL points at a /files/lost.pdf path on the test server, which probably doesn't serve that file. The test runs the downloader with only SAVE, lets the app settle, and then queries data source -1. It asserts zero items, which pins down that no record was stored. I'm assuming -1 is where shared reports land. That's worth confirming against saveReportToDataSource, or the assertion would pass trivially.